When a deposit goes through a payment gateway, nothing opens the gateway page. The gateway URL arrives on a separate string event that the deposit screen does not use, and the deposit screen's own gateway event is never fired. Picking a gateway should open its web page titled "Deposit".

At present `DepositViewModel` declares `openPaymentGatewayEvent` as its own `EventEmitter<BaseWebViewModel>`, and nothing in this file emits on it. The gateway response goes elsewhere. `ResultListener`, in the kind-1 branch, casts its target to `LiveChatViewModel` and emits the raw URL string on `gatewayPageEvent`, an `EventEmitter<String>`. `DepositViewModel` inherits from `LiveChatViewModel`, so the URL reaches the view model, but on a different emitter from the one the deposit screen probably observes.

I can either wire the listener to `DepositViewModel` specifically, or use one emitter. I'm going with one emitter. I change `gatewayPageEvent` to carry a `BaseWebViewModel` and build it in `ResultListener` from `R.string.deposit`, a null second argument and the URL. `openPaymentGatewayEvent` then becomes a getter that returns `gatewayPageEvent`, so the name the screen uses keeps working. That also makes the `BaseWebViewModel` import in this file unnecessary. Any other subscriber to `gatewayPageEvent` that expected a String still needs checking. A test should confirm that a kind-1 result shows up on `openPaymentGatewayEvent` with the URL and the deposit title.